Every time the special article recommend screen returns to the foreground, it registers one more app bar offset listener. The old listeners are never released. After a few trips away and back, each scroll runs the status bar and navigation update several times and logs duplicate "offset" lines. Only one active listener should ever respond to scrolling.

Right now onStart in SpecialArticleRecommendActivity calls appBarLayout.addOnOffsetChangedListener with a new anonymous listener each time. Nothing ever removes it. The activity can start many times while it stays alive, for example after the user goes to another screen or home and comes back. Each start adds another listener, so onOffsetChanged runs once per accumulated instance. The duplicate Log.e("DUC", ...) output and the repeated status bar init calls come from this. The stale listeners also keep references alive longer than needed.

My fix is to keep the listener in a field. Before building a new one in onStart, I remove the previous one if the field is non-null, then register the new one. The first start has a null field, so I guard the removal. I could instead remove the listener in onStop, but that means adding another lifecycle override. Replacing it in onStart keeps the change in one place. A test should start and stop the activity several times, scroll the app bar, and check that the offset callback fires once per offset change.